When a transfer is settled with one of the buying club's players included in the deal, the bought player moves but the included player stays at his old club. The included player should move to the selling club, on the salary offered for him.

Right now, the settlement loop in GameDatabase walks each MatchResult entry. For each one it updates the bought player's row, found through getAwayGoals. It sets squad_harmony to 1 and writes the salary from getLeagueId. Nothing in the loop ever touches the player the buyer offered as part of the deal. So the deal's "player going the other way" is never carried out, even though the offer already holds his id and salary, which getExtraPlayerId and getExtraPlayerSalary read.

The fix belongs inside the same loop and the same transaction, so the swap stays atomic with the main move. When getExtraPlayerId is above zero, I update that player's row. His id_team becomes the selling club, getAwayTeamId, which is the club Marketplace_news credits with the fee. His salario becomes the offered salary. A zero id means no player was included, so I skip the update. A test should settle an offer that includes a player and check that his team and salary change, and also check that an offer without one leaves the other rows alone.